In the goods detail screen, the quantity-change callback names its arguments oldValue and newValue, but one is a step and the other the shown count, not two totals. The names should say what each value really is, without changing how the quantity behaves.

The numberChanged handler in the ProductNumEditListener does nothing when goods, its goodsNum or a zero stock rules out a change. Otherwise it adds its two values. If the sum is above goods.goodsNum or above ConstantsInt.BUY_GOODS_COUNT_MAX, it leaves the number as it is. If not, it passes the sum to numberbtnQuantity.setText. The names oldValue and newValue suggest a before-and-after pair. The handler then overwrites newValue with a sum, and a comment has to explain that a "new value" is really a step. Anyone changing this later could easily use newValue as the total.

I will rename the arguments in their positional order to changeNumber and currentNumber. I will also reword the comment so the names and the comment agree that the step is added to the shown count. I do not need to rework the logic, because the sum is the same whichever argument is the step. Renaming therefore cannot change any result. The bounds stay strict, so a sum equal to the stock or the maximum is still accepted. I should check that the listener interface declares its arguments in this same order, and look at any other implementors. A test should confirm that a count of 3 with a step of +1 shows 4, that a sum above stock or the maximum leaves the display unchanged, and that a stock of zero or null ignores the change.